The tests for component-version jobs check too little. After setting a release or start date, they only confirm that the field is present in the reply, so a date stored on the wrong day would still pass. The release test moves an open issue but never shows that a resolved issue stays on the version being released. It also never calls the pre-release check that a user sees before choosing a target version. The tests should pin the exact day saved, the handling of resolved issues, and that the pre-check offers the intended target.

Today the date test in MappingJobsTest calls the releaseDate and startDate endpoints and only asserts `has("releaseDate")` and `has("startDate")` on the returned object. That proves a field comes back, nothing more. The reply carries the date as epoch milliseconds, as MappingRulesTest already relies on when it formats `releaseDate` with a yyyy-MM-dd SimpleDateFormat. A date shifted by a timezone or parsed in the wrong order would still satisfy the present assertions. I want both assertions to compare the day against the string that was sent.

That formatting is currently written out inline in MappingRulesTest. Rather than copy it, I'll add a small static `day(JsonElement)` helper to MappingJobsTest that turns the millis into yyyy-MM-dd. MappingRulesTest can then call `MappingJobsTest.day(...)` so both tests read dates the same way. It uses the default timezone on both sides, which matches how the existing inline check already works, so I am not adding a new assumption.

The release test creates one open issue on `current`, releases with MOVE_ISSUES to `next`, and checks that the issue now sits on `next`. It says nothing about resolved work. The strategy is probably meant to carry only unfinished issues forward, and a resolved issue should keep `current` as its fix version so the release history stays true. To test that, I need a resolved issue. I'll overload `issue(componentId, fixVersionId, resolved)`, which calls `setResolved` on the MemIssue before the store update. The existing two-argument form delegates with `false`, so other callers keep their behaviour. Then I assert that the resolved issue's fix versions are still just `current` after the release. If the production code moves it anyway, that test should expose it.

Before releasing, the UI asks preCheckComponentVersionRelease which versions it may move issues to. The test never touches that endpoint. I'll call it with the component and `current` and assert that `next` appears in the `unreleasedVersions` array. Reading ids out of a nested array needs a small refactor: `ids(Reply, field)` keeps its 200-status check and then delegates to a new `ids(JsonArray, field)` that does the loop. Existing callers are unchanged. I'll use `contains` rather than an exact list, because other unreleased versions in the fixture (such as `merged`, and probably others) may legitimately show up too.

Alongside this, MappingRulesTest gets its own tightening. Its foreign component/version mapping check currently demands exactly 500. I'll loosen that to any status of 400 or above, since the point is rejection, not a server crash code. It also gains a test for applicable_versions, including the cache following added and deleted mappings and unmapped components falling back to the project's unarchived versions. Those share the `ids` and `day` helpers.

What the tests should pin down is this. The saved release and start dates equal the requested days exactly. The pre-check lists the intended target version. MOVE_ISSUES moves the open issue and leaves the resolved one on the released version. The merge part of the same test stays as it is.